On the splash screen, if the init request returns an error code, the app crashes instead of recovering. That response carries no result, yet the code still reads its config. The app should instead show the same retry-or-quit dialog a network failure shows, so users can try again or exit cleanly. Init should also not block the main thread between the activate and init-device calls.

Right now `initConfig` subscribes `activate()` on io but switches to the main thread before the `flatMap` into `initDevice()`. That probably means the second call is started from the main thread. Moving `observeOn(AndroidSchedulers.mainThread())` after the `flatMap` keeps both requests off the UI thread, and only the observer callbacks run on main. In `onNext`, a string is built from `response.result.getConfig()` and never used. When the server returns a non-zero `code`, `result` comes back null, so that line throws.

I don't want to scatter null checks through the trial-mode and config handling. Instead I check `response.code != 0` first and route it into `onError` with an `IllegalStateException` carrying the code, then return. That reuses the existing dialog, which reruns the whole chain with the same runnable or quits. The comment over that dialog needs to say it also covers error codes. Whatever early-return path `onError` has before the dialog still needs a look, to confirm the new exception reaches the dialog. A test should feed a non-zero code and check that the dialog shows and there is no crash. It should also check that code 0 still proceeds normally.